The news columns menu dialog's base class extends the binding dialog base without saying which binding it uses. As a result, the menu dialog's inflate override and its view code have no concrete binding type to rely on. The base should declare that it works with the category panel binding, so the menu dialog and its inflater line up and the code compiles cleanly.

HomeHiltDialogBase extends BaseBindingDialogFragment as a raw type. NewsColumnsMenuDialog is the only subclass, since onAttach casts this to it, and it is moving from a viewInflateFunc property returning a nullable ViewBinding to getInflateFunction, which returns NewsColumnsViewInflate typed to CategoryPanelBinding. With a raw supertype, that override's return type cannot be checked against a type parameter. Code that reads views such as lvCategory or imgClose through the binding would also need casts. Parameterising the base as BaseBindingDialogFragment<CategoryPanelBinding> fixes the binding type for the only subclass that can exist. Making HomeHiltDialogBase itself generic would add a type parameter nothing else uses.

This also needs the binding.CategoryPanelBinding import. NewsColumnsViewInflate has to produce CategoryPanelBinding instead of PageNewsColumnsBinding. I still need to confirm that BaseBindingDialogFragment actually declares a single binding type parameter and that getInflateFunction is the matching abstract member. A test should check that the dialog inflates and that the binding's lvCategory and imgClose are reachable.